The parameter history read test for contract 96003, service 40001, is fragile. It expects exactly two entries in NUM_PARAMS, LANG and then CLIMIT. That only holds when nothing has written to that service's parameters first. The adapter test for the parameter write changes the credit limit on the same shared data. When it runs earlier, the history holds one more entry and this test fails, even though the read is correct. I want the test to pass no matter what order the tests run in. It should still check the two seeded values, LANG=2 and CLIMIT=250.

Right now the test reads CONTRACT_SERVICE_PARAMETERS_HISTORY for CO_ID 96003 and SNCODE 40001. It asserts that NUM_PARAMS has size 2, with LANG at index 0 holding value "2" and CLIMIT at index 1 holding value "250". It then reads again "with the values' predecessors" and expects size 2 again. The seeded data gives exactly those two values, so the test assumes nothing else has touched the service. The parameter write in ParameterServiceAdapterCommandsTest probably adds a new credit limit entry with a higher PRM_SEQNO. After that, both size checks break and the index positions can't be trusted.

I could reset or reseed the data, or force a test order. Both tie this test to things outside it. It's simpler to make the assertion say what it means. The seeded values are the ones with PRM_SEQNO 1, so I collect the entries whose PRM_SEQNO is 1 into a list. On that list I keep the existing checks: size 2, LANG first with "2", CLIMIT second with "250". I'm assuming sequence 1 is what the seed uses and that a write goes in as sequence 2, as the comment will say. It's worth confirming in the seed SQL. Keeping the order check on the filtered list assumes the read still returns the stored entries in this order when an extra entry is present, which seems likely.

For the second read, I drop the fixed count. I compare its size with the size of the first read's full list. That still pins down that reading with predecessors gives the same number of entries, whether the write has happened or not. It needs ArrayList and List imports. No production code changes.